The exercise library screen still extends the old full-screen base activity, while other screens are moving to a shared data-binding activity base that expects the view model and layout as overridable properties. Move this screen onto that base so it compiles against the new contract. It should behave as before: same layout, same view model, and empty deep-link filters still ignored.

Right now ExerciseLibraryActivity extends BaseFullScreenActivity and supplies its view model and layout through getViewModel() and getLayoutId(). The new base class in com.quavoro.android.macfit.app.base declares these as abstract properties, so the overrides become `override val viewModel` and `override val layoutId`, each with a getter. The getter returns the existing `by viewModels()` delegate, so nothing is created early, and R.layout.activity_exercise_library stays the layout. The other screens in this migration (SearchMembersActivity, TrainerRatingActivity, DailyWorkoutsActivity, the list fragment) follow the same pattern, so I keep the form consistent with them instead of adding a separate adapter.

The deep-link guard `filter != null && !filter.isEmpty()` has to become a property read, `!filter.isEmpty`. That is probably because this filter type exposes isEmpty as a property now. TrainerActivity goes the opposite way for its own filter type, so I shouldn't assume the types match. The null or empty filter must still skip applyDeepLinkFilters. I still need to check whether BaseFullScreenActivity did any window or status-bar setup that the new base lacks. A test should confirm that an empty filter leaves the current filters untouched and that a non-empty one is applied.